The "click:ID" action, including its "click:ID@P%" form for touching a seek bar or scale partway across, works out whether the point form was given by re-running the pattern match several times: once per step of the walk up to a clickable parent, and again when it touches. That work is repeated and the code is harder to read. The match should be settled once, with no change in behaviour.

Today the click branch builds a Matcher over the text after "click:" and calls at.matches() to pick the key. It calls it again in the while condition that walks from the found view up to a clickable ancestor, so the regex reruns on every step. It calls it once more when choosing between P/100 and 0.5 for touch(). Each call resets the matcher and matches the same unchanged input, so the answer never changes. It is wasted work, though, and it leaves a reader wondering whether the state can drift. I keep the result in a local boolean, atPoint, and use it in all three places.

The edge case to think through is the at.group calls. A group can only be read after a successful match. The first matches() call is the only match attempt now, and nothing between it and group(1) or group(2) touches the matcher, so both still read valid groups. A test should pin down three cases: "click:ID@P%" touches at that fraction without climbing to a clickable parent; plain "click:ID" still climbs and, for list rows, still goes through performItemClick; and other touches still land at the centre.